EqualizerActivity sets up its fragment through opaque internal classes, cryptic single-letter methods and a magic transition number. That makes the code hard to read and easy to break. The fragment setup should go through the standard public AndroidX fragment transaction API so it is readable and maintainable. Behaviour stays the same: SampleFragment replaces the frame content with the open transition and is then committed.

In onCreate the activity builds a SampleFragment and gets the support fragment manager as type y. It then constructs a b.o.c.a_2 transaction directly and calls h with the simpleFrameLayout id and the fragment. It writes 4097 straight into field f and calls c. The names are unclear, so nobody reading this can tell that h is a replace, f is the transition and c is a commit. I'll use getSupportFragmentManager().beginTransaction() instead, with replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. That also lets me drop the y import and pull in androidx.fragment.app.FragmentTransaction.

I'm assuming TRANSIT_FRAGMENT_OPEN is the constant 4097 stood for, and that h does replace rather than add. Both assumptions need checking so behaviour doesn't quietly change. The listener setup after the commit stays where it is, because the existing comment warns that init must run first. Music_ThemeSelectActivity has the same pattern with add, and other activities probably do too, so I'll convert them together. A test should start the activity and assert that a SampleFragment sits in simpleFrameLayout.